The fake contacts provider in our test base cannot handle a contact that has no phone number. A phone-number lookup crashes on it, and the phone queries still return a row for it. A real provider lists such a contact but serves no phone row, and our tests need that case.

In Contacts.query, each entry in liste is {id, name, number}. For "/phone_lookup/" paths the keep test calls c[2].equals on the last path segment, so a null number throws. Every other path keeps the row when the path starts with "/contacts", when args is null, or when args[0] matches the id. A null-number contact therefore still comes back from phone-data queries, with an empty data1. I flip the lookup comparison so the segment is the receiver, which gives false instead of a crash. For non-"/contacts" paths I add a c[2] != null guard. That keeps "/contacts" listing everyone, as the real provider lists contacts without phones. I also update the class doc to state the rule.

I still need to check how has_phone_number is filled per column for a null number. It should probably read 0 so the contacts listing stays consistent. Tests should pin down three things. A numberless contact appears in the "/contacts" results. It is absent from phone queries, both unfiltered and filtered by its id. A phone_lookup over a list that contains it returns only the matching contacts and does not crash.